Sharing content into the app leaks resources. When an image is downloaded or copied from a shared URI, the output file stream and the source input stream are never closed. This holds on success, on the null-stream path and when an exception is thrown. The copy also relies on one shared 1 MiB buffer that concurrent imports can corrupt. Both streams should always be released, and simultaneous copies should not interfere.

Right now the download path opens `in`, either from the content resolver or from `url.openStream()`, then opens a FileOutputStream on destFile and calls copyStream. Neither stream is ever closed. When `in` is null, the null case is reported through ErrorReporter and the method returns null. The FileOutputStream stays open on that path too, and any IOException raised during the copy leaves both streams dangling. The outer catch only logs. I wrap the output stream creation and the copy in a try/finally. It closes fos if it was created, then closes `in` in a nested finally so a failure closing fos still closes the input. Try-with-resources would be neater, but `in` is assigned earlier in conditional branches and can be null, so explicit finally blocks keep the existing control flow, including the early null return.

copyStream reads into the static copyBuffer, so two shares running at once would overwrite each other's bytes. I lock on copyBuffer for the whole loop rather than allocating a buffer per call, which keeps the memory saving the comment describes. A test should check that both streams get closed on success, on the null-input return, and when the write throws. It should also check that two concurrent copies produce intact files.